Clean up the redundant casts on view lookups across the project. Code like PhotosActivity still casts the result of findViewById to TextView, ViewPager or PhotoDraweeView even though the lookup is generic, and lint flags each of these as a redundant cast. The wanted outcome is that these lookups read without the noise, with no change in behaviour.

In initViews, PhotosActivity assigns numberView, downloadView and viewPager through explicit casts on findViewById. Inside the pager adapter's view creation it also casts the photo_drawee_view lookup to PhotoDraweeView. Since findViewById became generic (T extends View), the target type of the assignment already fixes T, so the casts add nothing. They are only warnings, but they clutter the code and hide real issues in the lint output. Removing them changes no runtime behaviour. The same cast still happens, just implicitly. A wrong layout id would still fail with a ClassCastException at the assignment, so the failure mode stays the same.

This is better done as one sweep across the project than file by file. Similar lookups in PhotoActivity, CropActivity, TagSelectDialog, BannerItemCell and BannerAdapter need the same treatment. The LoadingUtils.findView helper can drop both its cast and its @SuppressWarnings("unchecked"). I need to confirm that the compile SDK and support library expose the generic signature, or these will stop compiling. There is nothing to unit-test here beyond a clean build and unchanged lint results. A quick manual check that the photo pager and download button still work is enough.